The serde files for the Cost and Usage Report service each carry long, uneven lists of single-symbol imports from the smithy serde and serde.json packages. Adding or dropping a helper means editing those lists by hand. The imports should be consolidated so these files are easier to read and maintain.

The DescribeReportDefinitions body serializer imports eight symbols one by one: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct and serializeStruct from aws.smithy.kotlin.runtime.serde, and JsonDeserializer, JsonSerialName and JsonSerializer from the json subpackage. Its sibling files for DeleteReportDefinition, ListTagsForResource, PutReportDefinition, Tag, ReportDefinition and the shared AwsJson operation helpers repeat the same pattern, each with a slightly different subset. I can use wildcard imports of the two serde packages wherever a file pulls many symbols from them, so the import block no longer has to track which helpers the body happens to call. In the other files I keep explicit json imports where only one or two are used.

Nothing at runtime changes. The risk is a name clash: a wildcard could bring in a symbol that shadows or collides with something declared in this package or imported explicitly. Kotlin prefers explicit imports over star imports, but it is still worth a look. A full compile of the service module, plus the existing serde round-trip tests, should confirm that behavior stays the same.